The label-printer preview no longer compiles. ConfiguracionImpresoraUiState's properties were renamed, and the preview sample still builds the state with the old argument names. It needs to match the current state class again so the preview renders and the build passes.

The preview lambda etiquetadoraContent builds a ConfiguracionImpresoraUiState using named arguments detalleActivo, etiquetadoraActiva and etiquetadoraDraft. The state class is probably now declaring these as detalle, etiquetadora and etiquetaDraft, which would explain why this call site breaks with unknown-parameter errors. That still needs a look. The fix is to rename the three named arguments and leave the values alone: DetalleImpresoras.ETIQUETAS, etiquetadoraEjemplo, and the toDraft().copy draft with largoEtiquetaCm 1.5 and promedioVentasDiariasSinEtiquetar -1.0.

I keep named arguments rather than switching to positional ones, since positional ones would silently depend on parameter order. The odd draft values are probably meant to show validation states in the preview, so they must stay as they are. The other preview content in this file probably uses the same state class, so those call sites may need the same rename. Since this is a preview, the check is that it compiles and renders with the etiquetas detail showing the invalid draft.